The wallpaper-mode switch listener relies on in-house wrappers with unclear names: a short-named call that subscribes an observer around the navigator transition, another that starts the settings write, and a colour helper whose thread-local is read and never used. New readers cannot tell what these calls do. The rest of the app is moving to the standard AndroidX and RxJava APIs. This listener should do the same, and its behaviour must not change.

Today, when the wallpaper action fires, the listener calls transition(null) on the owner's navigator and passes an ActionObserver wrapping a TaskRunnable(owner, 16, mode) to a method named e. If the navigator is null, it throws the uninitialized-property exception. On a switch change it starts putAsync(checked, "settings-application-wallpaper-mode") through an opaque z() call and then sets mode.element. When the switch is turned off, it clears the decor view background to transparent, using ColorCompat.Api23.getColor on API 23 and up. It also reads ColorCompat.typedValue into a local that nothing uses.

I'll swap these for the plain library calls: subscribe(new TaskRunnable(...)) directly, subscribe() on the putAsync result, and ResourcesCompat.getColor. The dead ThreadLocal local goes. Passing TaskRunnable straight to subscribe assumes it is an Action, which fits how the shortcut receiver now hands it to Completable.fromAction. That the putAsync result has a no-argument subscribe() still needs a look at GsonBackedDao. I won't touch the existing SDK branch or the order of the write and the flag update. The write has to start before mode.element changes, as the comment says. One open question is error handling: a bare subscribe() sends errors to the RxJava global handler, and whether z() did anything different needs checking.

A test should pin down the following. The action triggers the transition and runs the task with code 16. A null navigator still throws. Toggling writes the checked value under the settings key and updates the shared BooleanRef. Checking applies the wallpaper, and unchecking leaves the decor background transparent.